On the drama detail screen, starting one stream and then clicking another can still open the player for the older one. The same happens when the screen is closed while a stream is loading: the player still opens, or the app crashes. Only the newest click should open a player, and only while the screen is still showing.

Right now StreamLoader in MovieDramaDetailFragment reads a plain boolean, cancelled, on its worker thread in the request loop's condition and once more after the loop. It then calls getActivity().runOnUiThread to post openPlayer. That leaves two gaps. First, a later click sets cancelled on the UI thread, and nothing makes that write visible to the worker. Second, once the check passes, the posted Runnable runs unconditionally, so a cancel that arrives between the post and the run is ignored. Also, if the fragment has detached, getActivity() returns null and the call throws.

I'll make cancelled volatile and keep the early worker-side check to skip the post when it can. I'll read getActivity() into a local once, return if it is null, and check !cancelled && isAdded() again inside the Runnable. That last check is the one that counts, because cancelled is probably set on the UI thread, so reading it there closes the race. MoviesDetailFragment's StreamLoader gets the same fix, plus the Activity import. A test should show that a loader cancelled after posting never opens the player, and that a detached fragment neither crashes nor opens it.